Several account flows do nothing when the user reaches them. Choosing to register an identifier, changing the password from the login flow, going to the identifiers screen, and tapping OK on the "associate a new identifier" dialog all end without opening any screen. Creating an account from a new identifier has no navigation entry at all. These flows belong to the "minha conta" (my account) feature, which is now part of the app. Each of these actions should open its screen and pass along the data it needs, instead of failing silently.

NavigationService has several methods whose bodies are switched off behind `//JOIN:minhaconta` comment markers. irParaCadastrarIdentificador, irParaTrocarSenha and irParaIdentificador compile to empty methods. The OK button of the association dialog only calls dialog.dismiss(). irParaCriarConta is commented out in full, signature included. The imports of AssociarNovoIdentificadorActivity, CadastrarIdentificadorActivity, IdentificadoresActivity and TrocarSenhaActivity are commented out the same way. Callers can reach these flows, but nothing happens when they do. The cause is simple: the "minhaconta" block was never turned on in this file, even though the feature is meant to ship now.

The fix is to enable every minhaconta-marked line in this file. Once enabled, irParaCadastrarIdentificador starts CadastrarIdentificadorActivity with the tipoToken extra. irParaTrocarSenha copies all extras of camadaLogin into the intent and uses startActivityForResult with the caller's requestCode, so the result goes back to the origin activity. The dialog's OK and irParaIdentificador open their screens with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, replacing the current task. irParaCriarConta opens NovaContaActivity with IDENTIFICADOR_PARA_ASSOCIACAO and tipoToken. It adds tokenAcessoSocial only when that value is non-null. If an Error is thrown, it shows a dialog with R.string.erro_inesperado.

The other blocks marked in this file, `//JOIN:financeiro` and `//JOIN:reservas`, stay commented. I am enabling only one module.

The code suggests two other approaches. One is a runtime guard, similar to the Util.possuiFuncionalidadeFinanceiro check used elsewhere. The other is to leave the methods as no-ops. A runtime guard doesn't fit here: these markers are a compile-time on/off switch, and the referenced activity classes have to exist for the file to compile at all. Since minhaconta now ships, the cleanest approach is to enable the whole block, with the same markers handled the same way in the other files.

There are edge cases to keep. The null check on tokenAcessoSocial must stay, so NovaContaActivity can tell a social sign-up from a plain one by whether the extra is present. irParaCadastrarIdentificador receives tokenSocial and refreshTokenSocial but only passes tipoToken. I am not changing that here, but the receiving screen needs a look to confirm it doesn't expect those tokens. irParaCriarConta takes a CadastrarIdentificadorActivity origem parameter that its body never uses. It is probably called from that activity, so the signature should stay as it is for now.

Other places have to change together with this file. NovaContaActivity has the same markers around its navigation to AssociarNovoIdentificadorActivity, and without that change its dialog would only call finish(). The four activities now imported must be present in the project and declared in the manifest. The layouts, strings and controllers they rely on need checking too. The same applies to the new screens added alongside this change, such as the emergency contacts list and the identifiers screen. I will grep the whole project for any remaining `JOIN:minhaconta` markers so the module is not left half enabled.

A test should pin down the intents each method produces. Using Robolectric or instrumentation, I would check the following. irParaCadastrarIdentificador starts CadastrarIdentificadorActivity with tipoToken. irParaCriarConta includes tokenAcessoSocial only when it is non-null, and always carries IDENTIFICADOR_PARA_ASSOCIACAO and tipoToken. irParaTrocarSenha passes through every extra from camadaLogin and the given requestCode. irParaIdentificador and the dialog's positive button set both NEW_TASK and CLEAR_TASK.